Several payment and card-binding screens give response and helper variables throwaway names, such as res2, query3, params and the misspelled channelLitst. These hide what each variable holds and make the response handlers harder to read and maintain. The names should describe what each variable holds, with no change in behaviour.

In FindPwdFristActivity, the FIND_PAY_PASSWD2 branch casts the response to FindPayPasswd2 and stores it as res2. It then reads body.certified to choose between FindPwdSecondActivity and FindPwdSetActivity. The "2" in res2 says nothing about the variable except that it sits next to res. The same habit shows up elsewhere: res2 in the two binding-card steps, params for a GetKuaijieBankList response, query3 for a QueryPayResult poller, and the typo channelLitst in ShowBankActivity. Since I'm touching all of these, I'll rename them together so the handlers read the same way.

Here I'll call it passwdRes. That fits the FindPayPasswd2 type and doesn't shadow res, which is still needed for the result-code check. Because these are local renames only, the conditions, intent targets and extras stay as they are. Nothing outside each method can see these names. No new test is needed. The existing flows should behave identically: certified equal to "1" still leads to FindPwdSecondActivity, and any other value leads to FindPwdSetActivity.